Several offset lambdas and the semantics range setup still call opaque helpers on `T2.h_2` and refer to `T2.d_2` for property metadata. Nobody can tell from these names what the calls do. Point them at named, readable equivalents so that what they do is plain to anyone maintaining the code. Offsets, truncation and semantics must behave exactly as before.

In OffsetTransform, case 0 truncates the swipe offset to an int and packs it into a position with y fixed at 0 through `T2.h_2.d`. The result is then wrapped in `G0.g_2`. The semantics case declares locals typed as `T2.d_2` taken from `t0.q_2.a`, and those values are never used afterwards. The names hide the intent. `T2.h_2` seems to be a grab-bag of unrelated helpers: elsewhere it appears to build lists and to read and write file bytes. That makes every call site hard to audit. I plan to route the packing through `adapters.IntOffsetAdapter.IntOffset` and to type the property locals as `adapters.KPropertyAdapter`, which matches how DragOffset and SwipeOffset are being updated.

I'm keeping the `(int)` truncation and the 0 y component unchanged. Fractional offsets must still be truncated toward zero, so 12.7 still gives 12. I'm not touching the `G0.g_2` wrapper or `rangeKey.a(semantics, range)`. The progress must still be read when the semantics are built. I also need to confirm that `t0.q_2.a` really holds elements assignable to the new adapter type. A test should check that positive and fractional offsets pack to the same long values as before.